The navigation callback code in this adapter relies on helper types with unclear names (g3_2, b0_2) and on opaque members such as q and u. That makes it hard to see what the Chrome-launch path and the URL text watcher actually do. The adapter should read plainly: the tab launcher should expose its intent and a launch-URL operation under meaningful names, and the text watcher on the URL field should be recognisable as such. Behaviour must not change. Chrome is tried first, and any handler is tried as the fallback.

Today the adapter builds a launcher from TabIntentBuilder, typed as androidx.appcompat.widget.b0_2. It casts its q field to Intent to add FLAG_ACTIVITY_NEW_TASK and to pin the package to com.android.chrome, then calls u with the activity and the parsed navTarget. If that throws ActivityNotFoundException, it clears the package and calls u again, and that second call can still throw. The constructor also attaches a g3_2(2, this) watcher to urlEditText. None of these names say what they are. b0_2 is worse than the rest because the same type is also used elsewhere for an audio event dispatcher, with q holding a Handler.

I plan to give the launcher its own type, TabIntent, with an intent field and a launchUrl method, and to call the watcher UrlTextWatcher. I'm not going to keep the shared b0_2 type and just add comments. A single type doing double duty as a tab launcher and an event dispatcher is the real cause of the confusion. The other call sites move too: IntentDispatcher now uses MediaCodecAudioRenderer.EventDispatcher with a handler field, and PopupMenu exposes menuItemClickListener. TabIntentBuilder.build probably needs to return TabIntent, and the watcher class has to keep accepting the (int, adapter) constructor. Both still need checking. The casts to Intent stay for now, but the cast to Handler in IntentDispatcher goes, since its handler field is read directly.

The try and fallback order must stay exactly as it is. A test should check three things: the built intent carries flag 268435456 and the Chrome package, a missing Chrome leads to a second launch with a null package, and typing in urlEditText still reaches the adapter through the watcher with selector 2.